Task's status-colour method is called getStatusCode, which suggests a code rather than the colour int it returns. Task also uses misleading names like "scale" and "firstDate" in places. Callers and helpers should read clearly so that maintainers aren't misled about what they get back.

In the task edit screen, the next-due text and its relative "(…)" text get their colour from task.getStatusCode(range). Here range is the "theme_colour_range" preference, defaulting to "-1". In Task, that method just returns ColorUtils.colorFor(getRatio(scale), scale), so it is a colour int. The name "code" hides that. The parameter is called "scale" even though every caller passes the colour range preference. I'm renaming it to getStatusColor(colourRange) rather than keeping the old name as a wrapper. An alias would leave two names for one thing. The callers are few: this screen, the notification alarm, and the task list adapter. I'm renaming that adapter too, since it had an unclear name.

This is pure renaming with no change in behaviour. Both text views here keep using the same range value. Other call sites still need a search for getStatusCode, because any I miss will fail to compile. That failure makes leftovers easy to catch. A test should simply confirm that getStatusColor returns the same value as ColorUtils.colorFor(getRatio(r), r) for a given range.